The goods detail screen still binds its layout through a hand-written, shared `ui.binding.ContainerBinding` class. Other screens now use the generated view binding classes for their own layouts. This screen should use the generated binding for its layout too, so it stays consistent with the rest of the app and in step with its layout file.

Right now `setupView` in GoodsDetailActivity inflates `activity_goods_detail` by hand. It looks up each child with `ViewBindings.findChildViewById` and keeps the id of the last lookup in `missingId`, so a failed lookup can name the missing view. If the status bar view is found, it casts the inflated view to `ConstraintLayout` and wraps the root, `fragmentContainerView`, `hintView` and the remaining views in a `ContainerBinding` from `ui.binding`. That binding type is generic and not tied to this layout. Nearby screens are moving to `com.norritix.zp.databinding` types: the coupon dialog's binding and `ActivityPublishGoodsBinding`.

I'll change the field and the constructor call to `ActivityGoodsDetailBinding` and leave the manual lookup flow and the `missingId` error reporting as they are. It's probably the smallest safe step short of switching to `inflate`. The constructor arguments have to match the generated class's parameter order and types. When PublishGoodsActivity switched, a trailing argument had to go, so I need to check whether this call has any extra argument too. Other uses of `binding` in this activity also need a look, in case they read fields that exist only on `ContainerBinding`. Since ContainerBinding may still be used elsewhere, I'll leave it in place.